On the search screen, tapping the delete icon next to the search history does not empty the history list: the old entries stay listed even though the history is meant to be gone. The history list should come out empty once the history is deleted.

initHistory reads the history string from the HISTORY_PREFS preferences under HISTORY_KEY. It empties historyList and refills it only when that string is non-empty. When the stored string is "", the clear is skipped and whatever historyList already held stays in place. The delete button probably wipes the preference and then reloads through initHistory, though that path still needs a look. If it does, the reload hits exactly the skipped branch, so the stale entries stay in the list.

The fix is to clear historyList unconditionally before the emptiness check. The list still has to be cleared in place rather than replaced with a new instance, because historyAdapter was built with this same list. I keep that comment and move it with the clear. I still need to check that the adapter is told about the change in the empty case as well as the filled one.

The test should reopen V9SearchActivity after one search and expect one history entry. It should then click search_delete_btn and assert that historyList is empty.